Null checks and field equality in the UI state and network model classes go through a small in-house checks helper instead of the standard Kotlin runtime helpers. I want every caller in the project, including the view models and the main activity, switched to the Kotlin runtime's own null-check and null-safe equality helpers. Behaviour must stay the same: nulls in required fields are still rejected, and equality still treats nulls correctly. Then the project no longer needs its own copy of these checks.

Right now BusinessListUiState calls ParamChecks.checkNotNull on search and items in its constructor. The copy path calls it again after the merge, and the comment there says that passing null with the field's bit clear must still fail. equals compares search, sort, items and error with ParamChecks.areEqual. The same helper shows up in RecordViewsBody, ProductPosition, PriceChange, Province, PriceUnit, PositionPriceList, BusinessDetailUiState, BusinessDetailViewModel and in MainActivity's exact match on "MANAGER_STATISTICS". The call shapes, a value plus a name string and a two-argument equality, line up with Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual. So I can swap the import and the class name and leave every argument, the call order and the placement of the copy checks as they are.

I could also move to Objects.requireNonNull and Objects.equals. These classes already mirror Kotlin conventions, though, so staying with the Kotlin runtime helpers keeps them consistent with everything else. One thing still needs a look: whether ParamChecks threw the same exception type with the same message text. Any test that asserts on the message would notice a difference. Tests should pin down that a null search or items fails in both the constructor and copy. They should also check that equals holds when both nullable fields, such as error or sort, are null, and fails when only one side is null. The same null-handling checks apply to the other converted classes.